Tapping the private-domain rebate entry in the home header still opens the rebate page on the old media-store domain, in both production and beta. It should open the page on the new media-store domain, with the session token still attached, so users reach a working page.

The click listener on tvPrivateDomainRebate in HomeHeaderItem builds its URL inline. It picks the production or beta media-store base by CustomConfig.isProdEnv(), appends the intelshelf path and the token from ConfigComponent, and calls WebPageActivity.launch directly with the "distribution" tag. NavigationComponent.routeByUrl has a blanket replace that rewrites old media-store and store-platform hosts to the new domain, and that rewrite is going away. This click never went through routeByUrl anyway, so the header URL has to carry the new host itself.

I am only swapping the host in both the prod and beta branches. I keep the intelshelf path, the token query parameter, the empty title, the "distribution" tag and the final true flag. Other hard-coded URLs that relied on the rewrite probably need a look too. A test should check that the click launches WebPageActivity with the new-domain URL for each environment, with the token appended.